The adapters and activities cast the result of every findViewById call explicitly, for example to TextView, ImageView or Button. With a recent compile SDK these casts are redundant and the IDE and lint flag them as warnings. Clean them up across the app so the warnings go away, leaving behaviour unchanged.

In WorkoutListAdapter's getView, the ViewHolder fields title, image, editButton and deleteButton are filled by calling convertView.findViewById and casting each result to its concrete type. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in the other adapters, in PlayActivity, in MyCalendarActivity and in CategoryFragment, so I am removing it everywhere rather than in one file.

The work is mechanical: drop the cast and let the declared field type drive the inference. I leave casts that sit in an expression with no assignment target alone, such as the TabLayout cast before setupWithViewPager. Those still need the cast to call the method. Inference still resolves to each declared type, such as TextView, ImageView, Button or RelativeLayout, so nothing changes at runtime. A layout mismatch would fail with ClassCastException at the assignment just as it did before. The compile SDK probably has to be new enough for the generic signature, which is worth confirming in the build config. Beyond a clean build and a quick pass over the list screens, there is no behaviour to test.